Tapping a large travel photo to open it in the zoom screen can fail. The image goes across as full-quality JPEG bytes inside the launching intent, which can exceed the binder transaction size. Opening large images in the zoom view should work reliably.

In TravelAdapter's click handler, I compress data.Image to JPEG at quality 100 into a ByteArrayOutputStream. I put the resulting byte array into the intent as the "image" extra and start ZoomActivity. At quality 100, a large bitmap yields a big byte array, and the whole extra has to fit in one binder transaction. So launching the zoom screen can fail for big photos. The existing comment already names this risk.

The smallest fix is to lower the JPEG quality to 80. That shrinks the payload considerably without a visible loss at zoom. A sturdier route would be to pass a file or URI instead of the bytes. That would change what ZoomActivity reads, though, and 80 only reduces the risk rather than removing it for very large images. VerticalAdapter has the same handler, so I'll change it to 80 as well and update the comments in both. A test should check that the "image" extra decodes to a bitmap and that a large image opens ZoomActivity without a transaction failure.